Replaying an already-cleared level while the highest open level sits at a map boundary (8, 16 or 24) moves the map view to the next map, even though the next level is on the current one. Separately, the submachine gun's third bullet carries a different crit chance and damage from the other two. Both should be consistent.

After a win, the continue step raises gameRankOpen only while it is below gameRank, and then adds one to mapRank whenever gameRankOpen equals 8, 16 or 24. If a player replays level 1 with gameRankOpen already at 16, the check still passes and mapRank becomes 1, although level 2 is on the first map. Counting up cannot work here. I will set mapRank to gameRank / 8 so it always follows the next level's map. At the wrap to 32, gameRank becomes 0 and the main menu is chosen. The continue guard should then test gameRank > 0, not gameRankOpen <= 31, so that main menu is kept. The test sets gameRankOpen to 16, enters state 85, taps continue, and expects gameRank 2 with mapRank 0.

In addEBullet case 1, the first two bullets take full iShopBaoji and iShopAttack / 3. The third takes iShopBaoji / 3 and full attack, probably the two divisions swapped by mistake. I will give it the same values as the others. The test clears hero.shot, fires once, and checks there are three shots. Fields 5 and 7, probably crit and damage, must match across all three.